The free-question tests still carry journey codes in their names and class comment: "J37–J39" in the Javadoc, and method names such as j37BrowseFreeQuestionsByDepartmentAndDate. These codes refer to an external numbering scheme that readers of the test suite may not know. The tests should be named only by the behavior they check, so that reports and the code read clearly on their own.

FreeAskJobsTest covers three behaviors of FreeAskActivity: browsing the pool of free questions by department and date, searching it through the title-bar button, and taking a question and answering it in the chat. The class comment and all three method names start with j37, j38 or j39. The rest of each name already describes the behavior, so the prefix adds no information. It only ties the test to an outside numbering that may shift or mean nothing to a reader. I drop the prefix and lower-case the first letter to keep normal camelCase. In the Javadoc I drop "J37–J39:" and keep the description.

Renaming alone changes no test logic. The bodies stay as they are, including the TestBackend.await on the pool count and the search intent check. JUnit with RobolectricTestRunner finds tests by the @Test annotation, not by name, so discovery is unaffected. Other test classes probably use the same J-numbering, so they should get the same treatment for consistency. I should also check whether any build filter, script or document selects tests by the old j-prefixed names. The tests themselves are the verification: all three should still run and pass under their new names.